Text binding in the generated binding classes is scattered across many separate TextBindingAdapter classes living in different packages, such as adapters, app.adapters, x2, adapter and app.binding.text. Each binding should set its text through one shared, standard androidx text adapter, so behaviour is consistent and the duplicate helpers can eventually be retired.

Today BrandDetailBinding4 imports adapters.TextBindingAdapter and calls its setText for offerText with bonusText. This happens inside the branch that also sets offerExpiredText's colour and visibility and binds the seller status. Sibling bindings point at other TextBindingAdapters: app.adapters, app.textadapter, app.binding.adapter, app.adapter, adapter and x2. These are near-duplicate helpers, and it is unclear whether they all treat a null value or an unchanged value the same way. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the databinding library already provides with the same (TextView, CharSequence) shape. That lets this become a one-for-one swap of the import and the call, with no change to the dirty-flag masks or to the surrounding branches.

Several comments say a null value is passed through unchanged. I still need to confirm that the androidx adapter's handling of null and of text equal to the current text matches what each old helper did. Any remaining users of the old TextBindingAdapter classes need checking before those classes are deleted. A test should confirm that offerText shows bonusText, including when it is null or unchanged.